Conversation type checks across the doctor app compare against bare numbers: 1 for one-to-one chats and 2 for group chats. This happens in the chat screens, the web view, collaboration helpers, prescription screens and the assistant-group observers. These literals are easy to misread or mistype, so I want every such comparison and assignment to use the IM SDK's named conversation types. Behaviour should stay exactly as it is today.

In ChatNewFragment, three places depend on the literal chat type. The quick button in system chats appears only when `mChatInfo.type == 1`. `shouldShowQuickActions()` returns true for type 1 or a collaboration chat. For a type "3" message, `mChatInfo.getType() == 2` decides whether to fill `groupID`, `groupId` and `conversationGroupID` or the user id field. The numbers mirror the Tencent IM conversation kinds, and the only explanation is comments like "类型 1 为单聊". I'll compare against `V2TIMConversation.V2TIM_C2C` and `V2TIM_GROUP`. A local constant object would only duplicate what the SDK already defines. I expect those constants to equal 1 and 2, but I should confirm that, because the change is only safe if it changes no behaviour. ChatNewFragment probably also needs the `V2TIMConversation` import.

The same swap applies elsewhere. That covers ChatFragment's title-bar checks, `CollaborationUiMapper.isCollaborationChat`, `isCurrentGroupConversation` in the western prescription detail, `PrescriptionComplianceHelper`, both DoctorCert observers, and the `setType` calls in WebViewActivity. WebViewActivity's `getIntExtra(PARAM_SOURCE_CHAT_TYPE, 1)` default is outside this pass. Tests should check three things. A C2C chat still shows quick actions. A collaboration group still counts as a collaboration chat. A type "3" message in a group conversation still fills the group id fields and not the user id field.